The named-curve parameter spec only accepts curves and points from the project's own cn.torbenia.math classes. Code that already works with Bouncy Castle's curve and point objects cannot build one of these specs without first converting into our types, and the neighbouring spec classes are moving to Bouncy Castle as well. I want the named-curve spec to take Bouncy Castle curves and points directly. The resulting JCA parameters should stay the same: field, coefficients, generator, order, cofactor, optional seed and name. That way the EC code works against a single math library.

Right now the spec turns a library curve into a java.security.spec.EllipticCurve. convertField maps the curve's field, and the a and b coefficients come from getA() and getB() through toBigInteger(). convertPoint normalizes the generator before reading getAffineXCoord() and getAffineYCoord(), because the affine coordinates are only available once the point is normalized. There are three constructors. The first passes a cofactor of 1. The second passes h.intValue(), which keeps only the low 32 bits of h. The third is the only one that hands the seed to convertCurve; the other two pass null.

The problem is purely about types. Everything in the signatures and imports points at cn.torbenia.math.ec and cn.torbenia.math.field, and at cn.torbenia.util.Arrays. A Bouncy Castle ECCurve or ECPoint is a different class, even though it has the same shape, so callers holding Bouncy Castle objects cannot use these constructors. The sibling spec class is already switching its ECCurve and ECPoint imports to org.bouncycastle.math.ec, and it also brings in org.bouncycastle.jce.spec.ECParameterSpec. This class should follow so the package is consistent.

I could add overloads that take Bouncy Castle types next to the existing ones. That would mean either duplicating convertCurve and convertPoint or going through some bridging layer. The conversion bodies only call methods that Bouncy Castle's classes offer under the same names, such as getField, getA, getB, normalize and the affine-coordinate getters, along with FiniteField, Polynomial and PolynomialExtensionField. Because of that, retargeting the imports is enough and the logic can stay untouched.

One detail is easy to miss. The point and curve parameters are written with fully qualified names, because ECPoint would otherwise clash with java.security.spec.ECPoint. Those qualified names in convertCurve, convertPoint and all three constructors have to change along with the import block.

The behaviour I am deliberately leaving alone includes the default cofactor of 1, the h.intValue() narrowing, and the rule that only the seed constructor carries the seed. Callers elsewhere in the project that still build cn.torbenia.math curves and pass them in will stop compiling. I need to look for them and move them to Bouncy Castle too. The build also has to have Bouncy Castle on the classpath, which probably means checking the dependency setup.

A test should build a spec from a Bouncy Castle prime-field curve and from a binary-field curve. It should then check that the resulting EllipticCurve has the expected field type and size, that a and b match, and that the generator's affine x and y equal the normalized Bouncy Castle point. It should also check that the order and name come through unchanged. The cofactor should be 1 for the four-argument constructor and h otherwise. Finally, the seed should appear on the curve only when the seed constructor is used.